Request codes for the camera capture and the permission callbacks are written as bare numbers: 1920 for camera capture, 6604 for storage and 2768 for camera permission. The same value has to match in different places, such as the code that launches the camera and the activity result handler. Give each code one shared name so the sender and receiver cannot drift apart.

Right now PhotoAlbumActivity.onActivityResult compares requestCode against the literal 1920 to spot a finished camera capture. It then reads the photo path from ChatGlobal and returns it as image/jpeg. It compares against the literal 6604 to rerun searchImageList once storage permissions are held. ChatUtils launches the capture intent with its own literal 1920, and VideoRecorderActivity checks 2768 in two callbacks. Nothing ties these values together, so if one side changes, the result is silently ignored.

I'll point every site at ChatConstant: RESULT_CAMERA for the capture, and Permission.REQ_CODE_STORAGE and REQ_CODE_CAMERA for the permission requests. I am using the existing app constants holder rather than private constants in each class, because the camera code has to be shared between ChatUtils and the activity. The values must keep their current numbers, and whoever issues the 6604 and 2768 requests probably needs the same change, which still needs a look. The behaviour should stay the same. A test should check that a RESULT_OK camera result still delivers the URI, and that the storage callback still triggers the search.